The report archive tests rely on fixed sleeps of two to four seconds and hope the app has finished in time. After the status tap, after creating a report, and after opening a PDF, they wait and then take whatever activity was started next. On a slow or busy machine the report may not be uploaded yet, or the PDF viewer may not have started, and the test fails at random. The tests should wait for the real outcome and stay reliable under load.

ReportArchiveTest has three kinds of guessed sleeps. It waits 4000 ms after tapping #reportStatus before it selects and deletes the item. It waits 3000 ms after #create_report_btn. It waits 3000 ms after tapping a report name or #report_view_pdf, then pulls Shadows.shadowOf(app.activity).getNextStartedActivity(). That last call can return null, or an intent that was started earlier, if the viewer has not launched yet. The loop that drains earlier started activities shows this ordering already mattered. I want each wait to name the thing it is waiting for.

For the upload I poll with app.until until the #reportStatus ImageView's scale type turns to CENTER, which is what the cloud icon uses once the report is uploaded. After creating a report I use app.idle() to let the work finish. For the viewer I use app.started(Intent.ACTION_VIEW), which waits for an intent with that action and skips unrelated ones. The other report tests switch to the same helpers, and AppDriver's wait now draws frames as it goes, with a longer find timeout, so polling keeps pace with the app's timers. Whether the Shadows import in this file is still used depends on the drain loop, which I keep. I should check that until fails clearly, not with a class-cast error, if #reportStatus is missing. A test should pin down that the PDF intent has the type application/pdf and the expected file name prefix.